The deprecated ping service adapter has fallen behind the session-scoped PingService interface it implements. Callers that still go through the deprecated entry point cannot reach the newer ping queries: calibration DTCs, ETM results, backend certificate results, possibly-missing ECUs, whether a specific ECU was found, vehicle-info ECU lookup, found-ECU lookup, and SDG lookups per ECU or per variant. The OBD-on-UDS check has also changed shape upstream and now answers per diagnostic name only, with "unknown" possible. The adapter must compile against the current interface again and forward every query to the session's ping service, returning neutral results when there is no session.

Today DeprecatedPingServiceImpl is a thin adapter. Every method checks that `session` is not null, looks up the real PingService through `FuSoKoCommon.getDiagSessionService(session, PingService.SERVICE_SELECTOR, PingService.class)`, and delegates if it finds one. Otherwise it returns a neutral value such as false, `Collections.emptySet()` or, in a few existing methods, an empty Optional. The class implements the PingService interface directly. Because of that, when the interface grows new methods or changes a signature, this class stops compiling until it catches up.

That is the situation now. The interface has gained accessors for calibration DTCs, ETM results (a has-check and a getter), backend certificate results (again a has-check and a getter), possibly-missing ECUs, an is-found check per diagnostic name, lookups returning `Optional<ECU>` and `Optional<FoundEcu>`, and two SDG lookups. One per ECU name and SDG, one per ivnb name, variant name and SDG name. The old `isOBDonUDSVariant(String diogName, String variantName)` returning boolean has also been replaced by `isOBDonUDSVariantIdentified(String diogName)` returning `Optional<Boolean>`. The adapter has to follow both the additions and the replacement.

I'm keeping the existing pattern exactly rather than adding a shared helper that resolves the delegate once. A helper would cut the duplication, but every other method in the class uses the inline lookup. This adapter is deprecated and should stay mechanical and easy to delete, and a refactor here would mix style churn with the interface sync. So each new method repeats the session check, the service lookup and the delegation.

The fallbacks need thought because callers see them when no session or no ping service exists. Boolean queries return false. Set-valued ones return `Collections.emptySet()`. Optional-valued ones return `Optional.empty()`, and that includes the reshaped OBD-on-UDS method. Returning empty there rather than `Optional.of(false)` keeps "not identified" distinct from "identified as not OBD on UDS", which is the point of the new signature. `getETMResult` and `getBackendCertificateResult` return plain object types, so I return null in the fallback. That matches their paired has-methods returning false, and callers are presumably expected to check the has-method first. The new imports for ETMResult, BackendCertificateResult and ECU come from the ping package alongside the existing FoundEcu import.

Nothing else in the project should need to change for this class itself. Any callers of the old two-argument `isOBDonUDSVariant` through this adapter will break, though, and still need a look. The variant name is no longer an input, and the result is now an Optional that must be unwrapped deliberately.

A test should cover both branches for a representative method of each return kind. With a null session, the result should be false, an empty set, an empty Optional or null as appropriate, and no lookup should happen. With a session whose ping service is mocked, arguments should pass through unchanged and return values should come back as-is. That includes `getSDGForVariant` receiving its three strings in order, and `isOBDonUDSVariantIdentified` passing through an empty Optional without turning it into false. A case where the session exists but the lookup yields no service should also produce the neutral values.